The Koin modules registered in the application class have vague names. `viewModelModule` only provides the login ViewModel, and `singleRepository` only provides the feedback repository. Anyone reading the startup list cannot tell what each module supplies. Each module's name should say what it registers, so the Koin setup reads clearly.

`MTMyApplication` starts Koin and passes a list of modules. Two entries are named after their Koin construct, not their content. `viewModelModule` declares only `CDLoginViewModelMT(get())` through `viewModel`. `singleRepository` is named after the `single` it uses. That naming does not scale: a second `single` module or another ViewModel module would collide with these or be confused with them. I am renaming them `loginViewModel` and `feedbackRepository`. This matches the existing `splashViewModel`, `feedbackViewModel` and `vipViewModel`. The feedback repository module now has its own file in `app.camera.update.launcher`, binding `FeedbackRepository` as a single with one `get()` dependency. The login module keeps its package, `app.camera.update.update.launcher`. I am keeping the same arguments passed to `modules(...)`, in the same order, so the Koin graph is unchanged.

Beyond the imports here, I still need to search for any remaining references to the old names. The old `singleRepository` definition probably has to go so that `FeedbackRepository` is not declared twice. The test that matters is a Koin module check, such as `checkModules` or `verify`, run over this list. It should confirm that `CDLoginViewModelMT` and `FeedbackRepository` both still resolve.